Two problems in the sky filter config code. When a downloaded filter archive fails to unzip, the zip is deleted, but the download can still be reported as successful, so the UI treats a broken filter as ready. Separately, the favorites group is changed when items are added or removed and is also serialized to disk when favorites are saved. If these happen on different threads, the saved JSON can be corrupt or the group can be left inconsistent. Both need fixing.

In the download path, the archive is unzipped into `result`, the zip file is deleted, and decryption runs only when `result` is true and the video file exists. The comment above that block says only an OutOfMemoryError sets `state` to `DownloadState.FAIL`, so a false `result` leaves `state` at whatever it was before. I don't have that earlier value in front of me, but it is probably success. I'll set `state` to FAIL right after deleting the zip whenever `result` is false, and update the comment to say a failed unzip also produces FAIL. Decryption's own boolean result stays ignored. A test should force an unzip failure and check that the reported state is FAIL and the zip is gone.

For favorites, `favoriteGroup.addItem`, `favoriteGroup.removeItem`, and `JsonUtils.toJsonSafe(favoriteGroup)` all touch the same list without any coordination. I'll wrap each of the three in `synchronized (favoriteGroup)` and keep the blocks small. Locking the whole method isn't needed, and it would hold the lock across `buildGroups`, `refreshFilters` and the file write. Writing the file happens outside the lock, using the string already produced. I still need to check whether other places read `favoriteGroup`'s items, such as `buildGroups`, which probably iterates them unlocked. A test could add and remove items while another thread saves repeatedly, and confirm that no exception occurs and the JSON always parses.